WxEntrustDispatch still listens for the WeChat entrust result on the old `bus.MessageBus`, using an `EntrustResult` whose code and data it casts by hand. Other code is moving to the shared `event.EventBus`. This dispatch has to move too, so the "dd_wx_entrust_result" callback keeps arriving and is typed.

Right now `observer(context)` takes the context as a `LifecycleOwner` and subscribes to `MessageBus.get("dd_wx_entrust_result", EntrustResult::class.java)`. It then hands `r.code as Int` and `r.data as JSONObject?` to `mCallback`. Those unchecked casts fail at runtime if the payload shape drifts. The neighbouring code is also moving from the old buses to `event.EventBus`, for example `ActionVM` posting `RefreshEvent` through `EventBus.favoriteChanges()`.

I'll import `event.EventBus` aliased as `MessageBus`, so the call site stays readable. I'll subscribe with the reified form `get<Pair<Int, JSONObject?>>` on the same channel name, which lets me pass `r.first` and `r.second` with no casts. The `EntrustResult` import goes away. The `unobserved()` behaviour after the first event stays the same.

Whoever posts to "dd_wx_entrust_result" probably now has to post a `Pair<Int, JSONObject?>` on the new bus. I still need to find and update that sender. A test should post a pair on that channel and check that `onResult` receives the same code and JSON exactly once, including a null JSON.